The in-app browser should refuse mixed content on its pages with either engine, the system WebView or X5, not just one. An `intent:` link opened from a page should never launch a specific component the page names, for example one of the app's own activities. Ordinary external links such as `tel:` must keep working. Disabled fullscreen should also hand videos back immediately on X5.

`openExternalUrl` already hands `tel:` and similar schemes to other apps. For `intent:` URLs it probably parses the string into an Intent and starts it as is. That means a component written into the URL, such as `app.main/app.bootstrap.FileChooserActivity`, goes straight through. Rejecting `intent:` links outright would break pages that rely on them legitimately. So I plan to keep the parsed action and data and drop the component, and let the system resolve the target. The selector intent can probably carry a component too, so that needs a look. For mixed content, the settings setup probably applies the mode to only one engine's settings, or relies on that engine's default.

The tests pin this down. One loops `launchWith(x5)` over both engines and asserts `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on `page(activity)`. Another opens the component-naming `intent:` link and asserts the next started activity has a null component, placed between the existing `tel:` checks so those still hold. The fullscreen-disabled video test also gains an X5 pass. It checks `currentView` visibility and that the activity is not left fullscreen, so the X5 chrome client needs the same early hand-back.